The order-thanks screen should keep the order's details, such as the way of payment and the address, folded behind "Подробнее о заказе" until the customer taps it, so that the screen is less cluttered. The SDK payment tests still need to check those details once the block is open.

These tests find the ThanksForOrderFragment in the basket tab. They then wait until a visible text starts with "Номер заказа: " and check the visible texts, for example that "Yandex Pay" is among them. Once the details start out folded, a line like the payment way is probably no longer visible, so those checks would fail. The order number may still be visible before the tap, as the basket test suggests, so waiting for it alone does not prove that the details are open.

My plan is to tap R.id.moreDetailsTextView with performClick right after the fragment is found and before the wait. The existing waitFor on "Номер заказа: " then covers the expanded content too. I change both places in this file: the inline thanks check in the not-paid test, and the private thanks(flow) helper, which the other SDK tests probably share. I tap before waiting rather than adding a second wait, which keeps the helper simple. This assumes requireView() is ready once the fragment is found; that probably holds, but it needs a look. The basket tests get the same tap, plus a check that "При получении" shows only after the tap.